When the backward converter pairs each report table with a data foundation table, it compares the foundation table's qualified name against the report table's alias. Tables that were aliased never match, or match the wrong table, so conversion breaks. Matching should be done alias to alias.

Right now, for each table13 taken from tables13, the loop goes through dataFoundation.getTables() and keeps the first IDFMTable where getQualifiedName().equalsIgnoreCase(table13.getAlias()). A qualified name and an alias are two different identifiers. They only line up when a table was never given an alias different from its qualified name. Once a table has been aliased, say a table joined twice under two aliases, the lookup can fail and leave idmatable null, or it can bind to the wrong table. I'll compare matable.getAlias() with table13.getAlias() and update the comment to match. The case-insensitive comparison and the first-match-then-break behaviour stay as they are.

Some edge cases are worth checking. If getAlias() can return null for a foundation table, the call would now throw where the qualified-name call did not. I should probably confirm that aliases are always populated. Whatever code follows and handles a null idmatable stays the same. For a test, I want a foundation holding one table under two distinct aliases, and each report table should resolve to the foundation table with its own alias, independent of case.